The J25 test, where the seller opens a sample order for the buyer, ends by opening the buyer's order detail directly by order number. That screen is not how anyone reaches an unpaid seller-made order, so the check that the address and message were kept proves little. The test should follow a real path: the seller finds the order under 售出订单 > 未付款, opens it, and sees 待付款, the default address and the buyer's message.

Right now the test pays nothing. It follows the cashier after 去付款, checks order_num and price on CashPage, and then opens OrderBuyDetailPage by hand with an intent carrying order_num. A buyer never lands there for this kind of order. Tapping an unpaid seller-made order in the buyer's own list probably leads back to the pay page (OrderBuyAdapter), not to the detail. So the final assertion checks a screen that is built by hand, not one a user reaches. The place where someone actually reads the kept address and message is the seller's side.

So I log in again as deals.sellerPhone. I open 售出订单 through Home.storeTool on the store tab, using MyStoreView.ORDER_ITEM, and expect an OrderListSellPage. I tap lblNotPaying and wait until exactly one row shows. Then I tap the visible layoutOrder and follow to OrderSellDetailPage. The test should pin down that the detail's intent carries the same order_num. It should also pin down that the page shows 待付款, "浙江省 绍兴市 柯桥区轻纺城1号" and "请用顺丰". I wait with Home.await because the detail loads asynchronously. Waiting for one row also guards against tapping before the list loads. The javadoc needs a clause saying the seller's 未付款 detail shows these fields, and a short comment should explain why the buyer's row isn't used.